The native-ads list screens render their rows, with avatar placeholders and badges, outside the app theme, so those images are not supplied. The list content should be drawn under the app's theme so these rows show the images the theme provides.

In NativeAdsListFragment, onCreateView returns a composeView whose content calls renderPlaceholder directly. Nothing around it sets up the app theme. The rows get their avatar placeholders and badges from MainTheme, so without it they either fall back to defaults or cannot find what they expect. The fix is to wrap renderPlaceholder in MainTheme inside composeView. I am doing it here, at the base class, instead of in each subclass or each row, so that every list built on this fragment gets the theme once. I will add a short comment saying why the wrapper is needed, because from this file alone it is not obvious.

I still need to check whether composeView already applies a theme. If it does, the two would nest, which is probably harmless but worth a look. A test should show that the list rows render with the theme's avatar placeholder and badge images.